The readers that extend AbstractReader reach their execution context (options, clock, field access) through an inherited field called `holder`. The name says nothing about what it holds, so anyone reading StreamBehaviourReader, CachingReader or the other readers has to look up the base class to learn that `holder.getOptions2()` and `holder.fields` come from the source's execution context. I want that context to carry a name that says what it is, and every reader updated to match, with no change at all to how reading, validation or reporting behaves.

Today StreamBehaviourReader uses `holder` everywhere it needs context. In the non-blocking path it reads a block with `holder.fields.readBlock(DEFAULT_INDEX, iterator)`, builds a ValidationRun from `holder.getClock()` and `holder.getOptions2()`, and reports non-final results. The full-validation path opens the source with `holder.fields.openSource(DEFAULT_INDEX, boundary)`, passes the clock into `execute` and `finishAll`, and passes the clock and options into `reportResults`. The finish step and the stream-behaviour detection, which checks `getOptions2().streamBehaviour` against STREAMING and hands the options to each type's `createOptions`, also go through `holder`. None of this logic is wrong. The only trouble is that the name hides what the object is.

My plan is to rename the protected field in AbstractReader to `sourceContext` and then update every subclass access. I am not adding a getter, and I am not keeping `holder` as a second alias. A getter would change every call site anyway and would add a new surface for no gain. An alias would leave two names for one object, and that is the confusion I am trying to remove. A straight rename lets the compiler find every site I miss, because any leftover `holder.` in a subclass body simply fails to build.

For StreamBehaviourReader the edit is mechanical. Every `holder.` becomes `sourceContext.` and the arguments stay in the same order. The `reportResults` calls keep their flags exactly: `false` with `true` for the per-block report, `true` with `buffered` at the end of full validation, and `true` with `true` in finish. The zero-boundary widening, the abort when warnings appear after the first block, and the rule that the writer is flushed last all stay as they are. CachingReader gets the same treatment. It reads `useDiskCache` and passes the context object itself into `cache.initialize`. That argument has to become `sourceContext` as well, because it is the same object and not only its options.

One edge case worries me. A constructor parameter can still be called `holder`, and PositionTrackingReader's constructor keeps that name and calls `holder.getOptions2()` inside the constructor body. That is the parameter, not the field, so it stays legal and correct there. Its `read` method, though, has to switch to `sourceContext`. While I am in that class I also need to fix its type argument. It declares `AbstractReader<OverlayView>`, but the code uses `distributionOptions`, `fieldName` and `recordCount`, so the parameter should be DistributionInputOptions. I also need to check that no reader has a local variable named `sourceContext` that would shadow the field after the rename.

Other readers and subclasses that I have not opened probably use `holder` as well. I will rely on a full build to surface them rather than a text search alone, because a search would also hit parameters and unrelated locals that happen to share the name. If any subclass lives outside this module, it will need the same update.

Since behaviour must not change, the tests I care about are the ones that already exercise these paths, and they should pass unchanged. The most useful checks are these: BLOCKING still reports only once, a null final value still reports nothing, STREAMING in the options still skips type detection, and full validation still throws IllegalStateException when warnings appear after a non-zero position. For PositionTrackingReader, a test should pin that a block stops at `recordCount`. With recordCount 250, a start of 200 and a grid of 100, it should yield 50 rows, so the corrected options type still flows through.